Two signed-out paths in the client app have no test coverage. The first is the My List screen's placeholder. Its sign-in text should work as a link that opens the sign-in screen, and nothing checks that it does. The second is the rewards introduction. Its sign-in control should read "Sign in", and the signed-in view-rewards button should stay out of sight. Without tests, a guest could be left without a way to sign in and no one would notice.

The rewards test already opens tab 4, waits for GRIntroductionFragment, clicks the sign_in view and expects SignInFragment. It never looks at what that view says, so a wrong label or a leftover signed-in control would still pass. I'm changing the lookup to a TextView and asserting its text equals R.string.sign_in. I'm also asserting that btn_view_rewards is not shown. That button belongs to the signed-in layout, which should be hidden as a whole, so I check isShown rather than the button's own visibility.

For My List I'm adding a test that selects a store without signing in, opens the list and finds textPlaceholder_signin. The text probably becomes a Spanned only after the placeholder is set up, so I wait for that first. Then I take the first ClickableSpan over characters 0 to 7 and call onClick directly. Robolectric won't turn a click on the TextView into a span click, so calling onClick is the most reliable route. Both tests end the same way, by waiting until current() is a SignInFragment.